When a guest-list sync pass fails while fetching the event's permissions, the caller never learns that the pass ended. Its observers are left waiting instead of seeing an error. Every failed step of the sync, permissions included, should report a failure so the UI can show the error state.

The permissions request in InvitationListSyncManager has an onFailure branch. When the manager is not halted, that branch schedules a retry timer, stores the network error body on statusManager and sets currentStatus to ERROR. It never calls finishedCallback, which the existing comment admits. So whatever waits on the pass, probably the code that drives updateObservable to ERROR, gets no result. I plan to call finishedCallback.onFailure at the end of the branch, outside the isHalted check, so the pass also ends when it is halted. When errorMessage equals EFMessageConstant.MANAGERS_HALTED I pass it through unchanged, so callers can still recognise a halt. Any other message I wrap with the event id so the log shows which step failed. I still need to check that the retry timer and this callback together don't report twice or start a duplicate pass.

A test should make each endpoint unavailable in turn: GetEvent, GetUserRolesForEvent and ListInvitationsForEvent. For each one it should run updateInvitations on a fresh manager and wait for updateObservable to reach ERROR. Then it should halt the manager and restore the endpoint before moving to the next one.